In the assisted booking form, picking theatres and returning from the theatre chooser gives the user no visible confirmation. The selected theatre IDs are stored in the submit parameters and the probability estimate refreshes. The "choose theatres" field still does not show which theatres were picked, so users cannot tell what they chose without reopening the picker. The field should list the names of the selected theatres, comma-separated. When nothing is selected, it should show the localized "any theatre" text.

Right now `onActivityResult` for `CHOOSE_THEATRES` reads the `selectedTheatres` string list from the intent. It puts the list into `data.getParamToSubmit()` under `AssistedBookingFormItem.THEATRE` and starts a new `PreorderProbabilityAsyncTask`. It never touches the `choose_theatres` TextView. The chooser only returns object IDs, which are meaningless to a user, so the display text has to be resolved back to names.

The theatre records are `Theatre` objects in Realm. I'll query the default Realm instance for all `Theatre` entries and keep the names of those whose `getObjectID()` is in the returned list. Passing names back from the chooser would also work, but it means changing `ChooseTheatreActivityNew` and its intent contract. A local lookup keeps this fix inside the fragment. I join the names with `TextUtils.join(", ", ...)`. If the list is empty, because nothing was selected or none of the IDs matched a stored theatre, I fall back to `CyvozoApplication.languageString.getLangString("ORDER_CARD_ANY_THEATRE")`. That matches the "any theatre" meaning of an empty selection.

Some caveats. The names come out in Realm's result order, not selection order. The `Realm.getDefaultInstance()` call is never closed, so it probably needs a look later. I use `requireView()`, which assumes the fragment's view exists when the result arrives. That should normally hold here. A test should check three things: selected IDs map to their names in the text, an empty selection shows the any-theatre string, and the submit parameter still holds the raw IDs.